KadaPlayerDialog has some small readability problems. The WebView background is set with a bare 0 where a named transparent colour would make the intent clear. onCreateDialog also keeps a throwaway local variable. Clean both up, with no change in behaviour, to match the tidying done in the sibling player and exercise screens.

Right now the dialog's WebView calls setBackgroundColor(0) and then sets background.alpha to 0, so the transparent dialog theme shows through. A literal 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant. onCreateDialog sets STYLE_NO_FRAME with Theme_Transparent_Dialog before calling super, then stores the result in a local only to return it. Returning super.onCreateDialog directly is equivalent, and the setStyle call stays first, as its comment requires.

WorkSetPlayerDialog and KaDaExerciseActivity get the same kind of treatment. I need the android.graphics.Color import in this file. I should check whether it is already there and add it if not. Since Color.TRANSPARENT equals 0, nothing changes at runtime. A test would only need to confirm that the dialog still opens with a transparent, frameless window and a transparent WebView.